The quality picker sheet gets its SettingsViewModel through the stock `viewModels` delegate with an inline parent-owner lambda. Its sibling settings and dialog fragments are being moved to one shared way of resolving view models. The quality sheet should resolve the same way. It must still share the parent fragment's SettingsViewModel and still fail when there is no parent.

Right now `QualityFragment` declares `viewModel` with `viewModels(ownerProducer = { requireParentFragment() })`. Choices made in the sheet land in the parent's SettingsViewModel, and the KDoc says it throws without a parent fragment. Fragments like `PlaybackSpeedFragment` are moving to `producedViewModels` with a `FragmentViewModelResolver`. Leaving this sheet on the stock delegate would make it the odd one out in how owner, factory and extras are supplied.

I want to hand the owner in through `FragmentAdapterProvider(this, 0)`. That helper already gives the adapter with kind 1, so I reuse it rather than write another lambda. I also need to check that kind 0 really yields `requireParentFragment()`, so the sharing and the no-parent failure stay as the KDoc describes. The resolver takes an id (20 here). What that number means is unclear to me, but it should not clash with the ids the sibling fragments use. The old `androidx.fragment.app.viewModels` import goes away.

A test should check two things. The sheet shown under a parent must get the very same SettingsViewModel instance as that parent. Created with no parent, it must still throw on first access.